Several activities and adapters build their result and navigation bundles with clumsy local names such as localIntent, localBundle, paramBundle and paramAnonymousView. The names obscure what each variable holds. Rename them to plain, conventional names like intent, bundle and v across these files without changing any behaviour.

In qsetResult the method creates an Intent and a Bundle under the names localIntent and localBundle. It puts the keyword and a type of 2 into the bundle, attaches the bundle to the intent, updates the search history and returns to the hotel search screen. It then hands the intent to setResult with RESULT_OK before finishing. The same naming style appears in the flight list click listener and in the railway date-picker handlers, which use paramBundle and paramAnonymousView. Nothing is broken. The names just read poorly next to the rest of the code.

I'm renaming only. I'll switch to intent and bundle, and v for the listener argument, updating every use in the same method. The keys, values and calls stay exactly as they are. The pointless null check on the bundle stays too, since dropping it goes beyond a rename. I need to check that no other local named intent or bundle already exists in these scopes, or a collision could mean a compile error. Tests need no new behaviour to pin down. At most they confirm the result intent still carries keyword and type.